The area list repository calls RxJava through short names nobody can read, like `.b(...)`, `.a(...)` and the import `io.reactivex.b.f`. What each call does is hard to follow. It should use the normal RxJava API names instead, with loading behaviour unchanged, so the code can be read and maintained.

Right now `loadAreas` chains `.b(io.reactivex.f.a_2.b())`, then `.a(handleResponse())`, then `.a(f<AreaListResponse>{...}, f<Throwable>{...})` on the result of `AreaRepository.getAreaList`. From their roles these are probably subscribeOn with the io scheduler, compose with the response transformer, and subscribe with a success consumer and an error consumer. Nothing in the names says so, and the `f` import is unclear. I'll map each one to `subscribeOn(Schedulers.io())`, `compose(handleResponse())` and `subscribe(Consumer<...>, Consumer<Throwable>)`, and import `Consumer` and `Schedulers` in place of `f`. Other files in the project are getting the same renaming, so this stays consistent with them.

The meaning must not change. Both `postValue` calls still run off the main thread. The posted page stays `page + 1` together with `it.meta.more`, and errors are still ignored. I'm not adding observeOn, because `postValue` already hands the values to the main thread. A test should check that `totalCount` and `partitions` get the response values and next page number, and that an error leaves both untouched.